In the face check screen, an upload request that fails outright, such as a network error, leaves the screen convinced an upload is still running. The next attempt then cannot start. Separately, leaving the screen leaves the face detection thread alive. A failed request should free the way for a retry, and closing the activity should end that thread.

Right now `upload` guards itself with `isUpload`. The flag is cleared only when the response is a non-success result, or later by a delayed timer. The callback handles only the response path. If the request throws, nothing resets the flag, so the next liveness or comparison attempt is skipped until the timer fires, or never if the timer does not fire. I'm overriding `onError` in the same callback and setting `isUpload = false` there, while keeping the parent handling through `super.onError`. That is narrower than wrapping everything in a finally-style reset, because a successful liveness upload still has to finish the activity with the flag held. I'll also update the comment to list the failed request as a reset path.

In `onDestroy` the code releases the media player and facepp but never stops `mHandlerThread`, so its looper outlives the activity. Calling `quit()` there lets it end. A test should stop the backend, call `upload`, and wait for `isUpload` to return to false. It should then destroy the activity and check that the detection thread is no longer alive.